When the REST client receives a task's structure set, it writes the bytes to a temporary file on disk just to parse them as DICOM, then deletes the file. Parsing should happen directly in memory, with no disk round-trip, while still rejecting non-DICOM responses.

Today toDicom in RestClientUtil creates a temp file named with a "lyria-rest" prefix, writes the body into it, opens a DicomInputStream on that file, reads the object and deletes the file in a finally block. That means disk I/O and cleanup for every structure set, and a file left behind if the delete fails. The bytes are already in memory, so a stream over the array is enough. Rather than inlining that stream here, I call a shared DicomUtils.toDicomObject(byte[]). Other places that turn a byte array into a DicomObject can probably use the same helper, but that still needs a look.

The contract stays the same: an IOException is still logged as "Structure set of task {} user {} is not DICOM" and returns null. The DicomInputStream import goes away. I need to check whether File and Files are still used elsewhere in this class before dropping those imports. A test should confirm that valid DICOM bytes come back as an object and that garbage bytes return null.